Every Robolectric test that enters the AI room repeats the same opening steps. It resets the application's init flag, runs the launch initializer, stores the room info in the cache for the course and lesson, and then builds and sets up LiveAiProcessActivity with its intent. This copy appears in the player, finish-class, menu, online-status, correct-record and interact-manager tests. When one copy drifts from the others, those tests stop opening the room the same way. I want one shared way for a test to open the AI room from a course, a lesson and a room info. Each test should then keep only what is specific to it.

Today the openRoom setup in this test does four things itself. It sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It builds a LiveAiRoomInfo with course 7, lesson 8 and a video address. It puts that info into RoomInfoCache.INSTANCE under (7L, 8L). Last, it calls Robolectric.buildActivity on LiveAiProcessActivity.createIntent(...).setup(). The other room tests carry the same sequence, with small differences in order. For example, the online-status test creates its LoopbackHost before the init reset, and most others create it after.

I'll route all of them through OpenedRoom.openAi(courseId, lessonId, info). It sits next to LoopbackHost in the shared test base package and returns the ActivityController, so the existing room field and the teardown stay as they are. A JUnit rule or base class could also do this. A plain static call is better here because some tests open the room inside a @Before and others inside the test body or a helper such as openRoomPage. The LoopbackHost stays in each test, since some tests give it a different responder. Each test creates the host before calling openAi.

One ordering matters, and the helper has to keep it. It must reset init and initialize before it caches the room info. Doing it the other way would probably wipe or bypass the cached entry, and the activity would then fail to find its room. A few tests still import RoomInfoCache for their own checks, so those imports stay. Here the Robolectric, RuntimeEnvironment, BaseApplication, LaunchInitializer and RoomInfoCache imports all become unused and can go. The existing assertions already pin down the behaviour: the video end finishes the class.